The shared composable wrappers in ComposableLambdaHolder (and the similar holders) have meaningless names like lambdaA–lambdaG. Readers of the list and screen code can't tell which item is emitted where. The wrappers should get names that say what each one renders, and every caller should use those names.

In EpisodeListLambda, both fall-through paths end with the same call: g0.d_2.u(LazyColumn, null, ComposableLambdaHolder.lambdaB, 3). lambdaB wraps EmptyStateItems.INSTANCE$4, so this adds the empty-catalog placeholder item. The name says none of that. The other holder fields are just as opaque. lambdaA goes to setContent in MainActivity. lambdaE is the search field label. lambdaF and lambdaG are the clear-history dialog title and text. lambdaC and lambdaD are the no-genres and no-year items in SearchResultsLazyContent.

I am renaming the fields by role: emptyCatalogItem, noGenresItem, noYearCategoriesItem, mainScreen, searchLabel, clearHistoryTitle and clearHistoryText. I keep the group keys and wrapped instances as they are, so composition identity and behaviour do not change. The same applies to ComposableLambdas and ComposableHolder, whose loading and padding items get loadingItem and bottomSpacerItem. The PlayerScreenContent fields referenced from the holder also need matching names. Since these are public static fields, every reference must be updated together or the build breaks. Compiling the project is the real test. Beyond that, the rendered lists and dialogs should look the same as before.